In the setup screen's one-time layout listener, the connecting screen's height is set by looking up the flipper child at a hard-coded index of 22. If screens are added, removed or reordered, the wrong child gets resized. The lookup should follow the connecting screen's real position.

The onGlobalLayout listener fires once. It sets one child of bottomFlipper to the scroll view's measured height, minus the toolbar's measured height and the flipper's top and bottom padding, then removes itself. The child is picked with the literal 22, and the comment explains that 22 is the SCREEN_CONNECTING_C index. That ties the number to the screen order by a comment only. If someone changes the flipper's children or the constant, the literal does not move with them. The wrong screen then silently gets the full height and the connecting screen keeps its default size.

The constant already names this position, so I pass SCREEN_CONNECTING_C to getChildAt() and reword the comment so it no longer quotes a number. Keeping the literal and editing it on every change would bring the same risk back. Still worth checking: that SCREEN_CONNECTING_C is the flipper child index and not some other screen id, and that it is in scope here. A test should check that, after the first layout pass, the child at SCREEN_CONNECTING_C has the computed height.